In the borrowed objects module, tapping a category with no subcategories does nothing. Only categories with subcategories open something. Members and staff need to see a category's detail, meaning how many items are in stock and how many are delivered, and to start a borrow from there. That should work whether the category is reached directly or through one of its subcategories.

Today BorrowObjectsFragment's item handler stores the tapped category in BorrowObjectsModuleContext. It then opens BorrowObjectsSubModulesActivity only when allowSubCategory equals "S", ignoring case. Every other category is stored and the handler simply stops, so the tap looks dead. The subcategory screen has the same gap: its handler saves the chosen subcategory, and a comment says the detail screen (getdetallecategoriaobjetosprestados) doesn't exist yet. The missing piece is a single detail screen that both paths lead to.

I'll write a detail activity that reads the selected category and subcategory from the module context. It sends both IDs, passing an empty string when one is absent, which covers the direct-category case with no subcategory. It shows stock and delivered counts and stores the detail back in the context, so the borrow creation can use it. From the fragment, I'll add an else branch that starts this activity. I won't add a separate check for an empty allowSubCategory, because anything other than "S" should go to the detail. The subcategory handler starts the same activity. One edge case: going into a subcategory, backing out, and then tapping a plain category probably leaves a stale subcategory in the context. That is worth a look. A test should check that a non-"S" category opens the detail, that "S" still opens the subcategories, and that the detail request carries an empty IDSubCategoriaObjeto when there is no subcategory.